The equals methods of the value classes in app.core, StageRequest among them, spell out the fully qualified kotlin.jvm.internal.Intrinsics.areEqual inline. This makes long comparison lines harder to read and review. They should use an import and the short name instead, with behaviour left exactly as it is.

StageRequest.equals checks stageId and userId with ==, and name and avatar with equals. It checks message null-tolerantly through kotlin.jvm.internal.Intrinsics.areEqual, written out in full. The same fully qualified call is repeated across the sibling value classes, such as Friend, BirthdayUser, Reactor and GroupJoinRequest, which makes those one-line conditions even longer. I add an import of kotlin.jvm.internal.Intrinsics at the top of each file and shorten the call sites to Intrinsics.areEqual. I could replace them with java.util.Objects.equals, but that would swap the dependency in every class, and this is meant to be a readability cleanup, not a semantic change.

Nothing else in the logic moves. The field order, which fields use equals (so must be non-null), and which fields are compared null-safely all stay the same. I need to confirm that no class in app.core is named Intrinsics, so the import doesn't clash. Existing equality tests, including cases with a null message, should pass unchanged.